Component archives are going to be split per target, with each targeted carb carrying only the file maps for its platforms and locales. Right now a file map's platforms can only be read as the raw comma-separated attribute. There is no way to tell known platforms from unknown names, to leave out the generic meta-data platform, or to write a platform set back. The directory/file list handling is also duplicated between file maps and directories. I want file maps to expose a filtered platform view and to be writable, so the splitter can group and rewrite them reliably.

Today FileMap extends AbstractDataHandlerWrapper directly and carries its own getDirectories/setDirectories and getFiles/setFiles. Directory has the same four methods word for word. The only platform accessor is getPlatforms(), which splits the "platforms" attribute, and nothing can set it. A splitter that groups file maps by target needs two things. It needs to know which names PlatformInfoHelper actually recognises, so unknown names are not treated as real targets if the caller wants that. It also needs to tell apart the generic platform, which carries meta-data for all platforms and is not a separate target. After grouping, it needs to write a narrowed platform set back.

I am adding getPlatforms(knownOnly, includeGeneric), which walks the raw set and looks up each name through PlatformInfoHelper.getInstance().getPlatform. A name is kept when it resolves or knownOnly is false. It is also kept when includeGeneric is true or the holder is not the generic one, and an unresolved name is never treated as generic. The generic check compares holder.getId() with GENERIC_PLATFORM_ID using !=. I should confirm that getId returns a primitive, because if it is boxed the check should use equals. setPlatforms(Set) writes null for a null or empty set, so "no platforms" keeps meaning all platforms instead of leaving an empty attribute. Order is kept through LinkedHashSet. For the shared lists, a common FileGroup base holding the directory and file accessors is cleaner than copying them a third time. Directory moves onto it as well, and it also gains artifact coordinates for RepositoryArtifact.

FileGroup itself has to exist with the removed accessors, and the now-unused imports go. Tests should pin down three things. First, knownOnly drops an unknown name. Second, includeGeneric=false drops the generic platform but keeps known ones, and false/true returns the raw set unchanged. Third, setPlatforms with an empty set clears the attribute, so getPlatforms() comes back empty. The splitter tests then check that targeted carbs hold only their targets' file maps.